The navigation graph behind the main screen's NavHost is wired through a generic switch-style callback that casts its fields to types such as ChatSession and MainViewModel. It also builds the nested login graph and every destination by hand, with positional-argument calls and bitmask defaults. The graph is hard to read, and nobody can say with confidence which controller, view model or callback each screen receives. I want the graph declared readably, in terms of the real controllers and view model: "main", "permissions", and a nested "cloud" graph starting at "login" with "logout" and "chatRoomMembers" as dialogs.

Today `SwitchedUnaryFunction.invoke` handles case 0 inline. It casts `third` and `first` to `ChatSession`, `second` to `MainViewModel`, and `callback` and `value` to a `Function0` and a `ScreenState`. It then fills content holders (`AppNav2`, `InitService`, `DialogBody`, `WhatIsNewContent`) field by field, with a `VarHandle.storeStoreFence()` before each one is handed over. Each destination is registered through `ComposeUiUtils2.addComposableDestination` or `addDialogDestination` with long null-padded argument lists and masks such as 254, 246 and 14. The nested graph is a `NavBuilder` created with "login" and "cloud". It is built and added to `navBuilder.destinations` only after its three destinations are registered.

The trouble is that the meaning lives entirely in casts and positional arguments. From the way this callback is used for the main screen's NavHost, the fields probably hold two `NavHostController`s and a `MainActivityViewModel`. That makes the `ChatSession` and `MainViewModel` casts read as misleading at best. Untangling that in place would still leave the fences, holder objects and masks. I'd rather state the graph once in Kotlin with the navigation-compose DSL. `composable`, `dialog` and `navigation(startDestination = "login", route = "cloud")` express exactly the structure the hand-built code spells out. Case 0 then becomes a single call to a `mainGraph` extension on `NavGraphBuilder`, passing `first` as the navController, `second` as the shared tab controller, `third` as the view model, plus `state` and `inner`. `callback` and `value` are no longer read in case 0.

For the "main" route I want a small `MainScreen` composable. It renders `MainScreenKt.ContentBox` on the shared controller only when `loadScreen.value` is true, so the tab layout waits for the loaded flag. "permissions" gets `PermissionsScreen(viewModel(), onContinue)`. Inside "cloud", the logout and chatRoomMembers screens take their view models from `viewModel()`. Login and logout leave by `navController.popBackStack()`.

There are edge cases to watch. The old "permissions" registration passed a `PermissionsTransition` in one of the optional slots, probably an enter or exit transition. The plain `composable("permissions")` carries none, so I need to check whether that animation matters. The old code also registered "whatIsNew" on the top-level builder, but the new graph declares only main, permissions and cloud. Anything that still navigates to "whatIsNew" needs a look before this lands. The casts on `first`, `second` and `third` must match what the constructing site actually stores, or case 0 fails with a ClassCastException at graph build time. The other kinds still fall through to the `IllegalStateException`.

I also want to keep the old case-0 body readable somewhere for comparison, so I'll park it as `case0()` in `SwitchedUnaryFunctionUncalled`. Nothing calls it. Other files change in the same sweep, such as `StreamConfig2`, which gains an explicit `Parcelable.Creator` and drops an unused lazy. They are independent of the graph.

A test should build a NavHost with `mainGraph` and a test controller. It should assert that "main", "permissions" and "cloud" exist at the top level. It should check that navigating to "cloud" lands on "login", and that "logout" and "chatRoomMembers" are dialog destinations inside it. Popping from login or logout should return to the previous entry. It should also pin that "main" shows nothing while `loadScreen` is false and shows the tab layout once it flips to true.